Chunk sky-light population can run before the neighbouring chunks on the far side are loaded. The existence check only reaches one block past the chunk's low edges, not across its high edges. Population should wait until all eight surrounding chunks exist, so the relit borders toward the +x and +z neighbours come out correct.

The population hook in Hooks checks that neighbouring chunks exist before relighting. It calls LightCache.checkChunksExist with x and z running from (chunkX << 4) - 1 to (chunkX << 4) + 1. With chunkX = 2 that is blocks 31 to 33. Block 31 is in chunk 1, but 32 and 33 are both still in chunk 2, so the upper bound never reaches chunk 3. The low-side neighbours get checked and the high-side ones do not. The relighting then touches edge columns such as x = 16 or z = 16 in chunks that may not be loaded yet.

The fix is to end the range one block past the chunk's own last block, at (chunkX << 4) + 16, and the same for z. The range then covers the chunk plus one block on every side, which means all eight neighbours. The y bounds of 0 to 63 stay as they are. I'll also fix the comment's example so it gives 31 to 48.

A test should pin down three things. With one +x neighbour missing, a tick must leave field_150814_l false. Once the provider loads that chunk, population must run. With the chunks around it loaded, the sky light at edges like (16, 5) and (5, 16) must be relit.